The PDF export callback for the CV3 template is out of step with the code it talks to, so CV3 PDF export is unreliable. It looks up the host activity through a fragment field called `selectedName`, which reads like a name rather than an Activity. It also refers to a PDF callback interface, a share helper method and a fragment property array by names that the rest of the app no longer uses. The callback should compile against the current fragment, share helper and PDF callback API. Dismissing, sharing and opening the preview for CV3 should then work like the other templates.

Today the callback implements `PdfCallback` from a `pdf` package, but the sibling callbacks such as `PdfCreateCallback4` now import it from `app.pdf`, so I point this one there too. In both the failure and success switches it dismisses the `ProgressDialog` and then takes `fragment.selectedName` as the Activity. That field name is the mix-up. In `DownloadedFragment`, `selectedName` is a String, and the fragment's real Activity reference is the one the null check guards, since the check throws an uninitialized-property error for "activity". I read the fragment's `activity` field instead. I prefer that over keeping the odd name, because the error message already names that property.

The share branch stores `shareFile` on the fragment and hands the file, activity and `binding.root` to `FileShareHelper`. `PdfCreateCallback4` now calls `FileShareHelper.shareFile`, so I use the same method here rather than the older `share`. The preview branch reads the fragment's static `KProperty` array. The CV15 callback reads it as `delegatedProperties`, so CV3 should follow. I still need to confirm that `VewCv3Fragment` exposes the `activity` field and the `delegatedProperties` array under those names.

The order of events stays as it is. The dialog is dismissed before the null check, so it still closes even when the activity is null and the method throws. A test should check three things. A null activity raises the "activity" error after the dialog is dismissed. Success in share mode sets `fragment2.shareFile` and passes a separate File for the same path, the activity and the binding root to `shareFile`. The default success branch builds its bundle and navigates without touching sharing.